The command monitor thread can close an NE connection that is still sending data. It decides whether to time out from a stored result field that the receive loop never updates. Idle-timeout detection should reflect what each tick actually reads, so active sessions stay open.

On each tick where the NE is connected, the loop calls connect.recvData(0) into a local revResult. It bumps nodataCouter when that read is null or empty and clears it otherwise. The timeout branch, though, tests CMDMonitor.this.result, which this path never assigns. So the check probably sees a stale or null value. Once index reaches waitTime, the code can call closeConnect() and setCompleteCmdIndex(-1) while data is in fact arriving. The comment above that branch says index resets when "result is non-empty", which hides the mismatch.

The smallest fix is to store revResult into CMDMonitor.this.result right after the read. Then the existing null/length check judges the current tick. I prefer this to rewriting the condition against revResult because other code may read result, and that still needs a look. I will also reword the comment so index means consecutive ticks without data. A test should feed data, then empty reads, and confirm the close happens only after waitTime empty ticks in a row.